The toolbar title colour check in the translate screen and the notification settings screen compares the system night mode against the unexplained number 33, with only a comment to say what it means. Make that check self-describing so it is readable and harder to break.

In initToolbar, the title colour branch runs when themeState is 1, or when themeState is 2 and DeviceUtils.getNightMode(App.app) returns 33. A comment above the condition explains that 33 is UI_MODE_NIGHT_YES combined with UI_MODE_TYPE_NORMAL. The number is correct, but it hides that meaning, and the comment can drift from the code. I want the condition itself to say what it tests, so I will build the value from Configuration.UI_MODE_NIGHT_YES or Configuration.UI_MODE_TYPE_NORMAL, import android.content.res.Configuration, and drop the comment.

I am not changing what the check does. It still compares against the combined value with ==, so a device reporting night mode with a type other than normal still takes the other colour branch, just as it does now. Masking with UI_MODE_NIGHT_MASK would change that, so I am leaving it alone. The same pattern sits in NotificationSettingActivity and probably in other activities, and each needs the same edit. A test should confirm that themeState 2 with a night-mode result of 33 still picks the same title colour.